The alert use cases build their results with generic named arguments (data, failure, statusCode, errorMessage) that no longer match the renamed fields on the result and failure types. The skip-alert flow, and the alerts-list flow alongside it, should compile against the new names and keep behaving the same way.

SkipAlertUseCase returns SUCCESS only when the response message equals "UPDATED". In that case it passes response.value as data. A null value or any other message gives a plain ERROR. The error branch builds a SkipAlertFailure from response.errorCode and response.errorLabel under the parameters statusCode and errorMessage. Those names appear to be out of step with the model classes, which now seem to use skipAlertResponse, skipAlertFailure, errorCode and errorLabel. GetAlertsListUseCase moves the same way, to alertListObj and alertFailure. So these are probably renames in the model definitions, and the call sites have to follow.

I'll only swap the named-argument labels at the call sites. Bringing back the old names or adding positional arguments would hide the intent. The branching and the values passed through stay exactly as they are. The model classes themselves still need a look to confirm the new parameter names. A test should pin down three things: an "UPDATED" message produces SUCCESS carrying the response, a null or other message produces ERROR with no failure, and a failed call gets its errorCode and errorLabel mapped into the failure object.